The block-list store still publishes its catalog and per-list download state through its own wrapper cell and flow types, pairs and number parsing, while the rest of the app now works with standard state flows, plain pairs and maps, and the shared packed host-list type. Code such as the startup refresh, which reads the current list states as a plain map, and the strategy catalog update, which reuses the store's download and file writing, cannot use the store directly. The store should expose the same state and list types as everything else, with unchanged behaviour.

Right now `AdblockStore` keeps `_catalog` and `_listStates` in a `MutableStateCell` made through `StateCells.mutable`, wrapped for readers in a `StateFlowWrapper`. `init` reads each meta file into a `KeyValue` of list id to `CacheMeta`, parsing count and timestamp with `NumberParser`, and builds the map with `MapUtils.toMap`. `collectNames` and `downloadBlockList` work on `PackedNames`, check emptiness through its `index` array, and fill a `BlockListSet` through `list`, `allowList` and `dnsNetList`. None of this matches what other code now expects: the startup block-list refresh calls `getValue()` on `listStates` and casts the result to a `Map`, and `Buffers.pack` now returns a `HostList` whose offsets sit in `names`.

So I am moving the store onto the shared types instead of keeping a bridge. Both cells become a `StateCell`, and readers get `FlowKt.asStateFlow` views of them, so `catalog` and `listStates` are ordinary `StateFlow`s with `getValue()`. The list-state cell starts from `Collections.emptyMap()`, and the catalog cell starts from `EmptyValues.INSTANCE`. I could adapt the old wrapper to look like a `StateFlow`, but that would leave two cell implementations and two ways of observing the same state. It is simpler to use the standard one everywhere.

In `init` I swap `KeyValue` for kotlin's `Pair`, `NumberParser` for `StringsKt.toLongOrNull`/`toIntOrNull`, and `MapUtils.toMap` for `MapsKt.toMap`. The list holding the pairs becomes a raw `ArrayList`, because `Pair` is used raw here. What has to stay the same are the edge cases the comments describe. A null `listFiles` result counts as no lists. An unreadable meta file is skipped. Lines with fewer than three fields are dropped. A count or timestamp that does not parse falls back to 0. Whatever keys end up in the map count as downloaded. When two meta files name the same id, the later pair should win, as it would with any ordered map build. I should confirm `MapsKt.toMap` keeps that.

For the packed lists, every `PackedNames` becomes `HostList`, and the length checks move from `index` to `names`. This matters in two places. First, the "no allow entries" test in `collectNames`: `Buffers.unpack` gives a zero-length `names` array for empty bytes, so an empty allow file is still skipped. Second, the count written to the meta file in `downloadBlockList`, which becomes the number of distinct trimmed, lower-cased hosts that `pack` kept. Copying non-empty allow lines into the shared domain list now goes through `ListUtils.addAllInto`. The result set fills `lists`, `allowed` and `userAllowed`, so `BlockListSet` and every reader of those fields need the matching rename. I still need to look at those readers, which are probably in the service that applies the lists.

Other code depends on this as well. `BlockListRefresh` reads `listStates` and calls `findEntry` and `downloadBlockList`. `StrategyStore` calls `download` and `writeAtomically`. Both rely on the store's public surface staying in place. Anything that collected the old `StateFlowWrapper` or called `updateState` on `MutableStateCell` has to switch to the new cell and flow, and I should search for remaining uses of the old helper types.

A test should run `init` on a temp directory that holds well-formed meta files, short ones and ones with bad numbers. It should then check that `listStates.getValue()` is a map keyed by id, with 0 where parsing failed and no entry for short lines. A second test should feed `collectNames` an allow file with blank lines and an empty one, and check that `allowed` holds only the non-empty hosts, while `lists` and `userAllowed` are filled in. It should also check that the meta count after a download equals the number of distinct packed hosts.